On the free-top screen, the volume top's footer and the end space after the free-top list do not show up as data-bound views. The app's data binding mapper has no entry for either footer layout, so inflating them cannot produce the matching binding and the footer does not appear. The footer's binding should also follow the footer model's `isVisible()` to decide whether it is shown. Both footers should inflate with their bindings, and the footer should show or hide based on the model.

The mapper keeps a list of `Entry` objects. Each one ties a layout id to a tag of the form "layout/<name>_0" and to the constructor of a binding impl. Neither `component_adapter_volume_top_footer` nor `component_adapter_free_top_footer_space` is in that list. So when an adapter inflates either layout through data binding, the mapper probably has nothing to return, and the footer never gets its binding.

I'll follow the pattern the file already uses for the bookshelf download confirmation sheets. There, a short id (`R.layout.v3`) and the full named id both point to the same tag and the same impl. For the volume top footer I'll register `R.layout.W1` and `R.layout.component_adapter_volume_top_footer`, both under "layout/component_adapter_volume_top_footer_0" with `ComponentAdapterVolumeTopFooterBindingImpl::new`. Why the layout is also reachable as `W1` is unclear, but registering only the named id could miss whichever id an adapter actually uses. The end space gets a single entry for `ComponentAdapterFreeTopFooterSpaceBindingImpl`. Each tag string has to match the tag on the layout's root exactly. A mismatch would break binding for that layout.

In `ComponentAdapterVolumeTopFooterBindingImpl`, the model read changes from `isFooterVisible()` to `isVisible()`. I still need to check that the footer model really exposes `isVisible()`. The mapping to 0 when visible and 8 when not stays as it is. A test should inflate each footer layout and check that it gets the expected binding class, and that the volume top footer shows when `isVisible()` is true and hides when it is false.